When editing an existing note, video notes are not recognized: the video cover view does not appear and the video path is not carried over, so saving again may lose the video. Image notes also get the wrong type. After uploading pictures, the "add picture" tile should come back when fewer than nine images are present.

In the edit branch, the code treats noteType 1 as video and any other value as images. Image notes get reset to 0 and video notes stay at 1. The rest of the screen probably uses 1 for images and 2 for video, so an edited video note lands in the image grid and an edited image note is sent back with type 0. I'll switch the check to 2, set noteType to 1 for images and 2 for video, and update the comment to match. Even the video branch never fills video_path, so a resave would have no path to send unless the user picks the video again. I'll set it from the first entry of fileList, which the branch already uses for the cover.

In the upload loop, each list_addpic entry gets an empty slot in list_addpic_oss and a call to uploadFile. The "aaa" placeholder that drives the add tile is probably stripped before this runs, and nothing adds it back, so the grid loses its add button. After the loop I'll append "aaa" when the list holds fewer than 9 items, matching the nine-image limit. A test should check that a type-2 note opens in video mode with video_path set, and that the add tile returns after uploading fewer than nine images but not at nine.